Java callers that show money amounts have no static entry point for it. They need one that formats a value with a mask, precision, grouping, sign, locale and rounding, and one that formats by currency. The currency version must let them choose whether trailing zeros are trimmed. Today the only currency-based helper is the PnL one, and it always keeps the zeros.

The formatter already has the building blocks: `big` to turn a double into a decimal, `masked` for mask-driven output with grouping, plus sign, trimming, locale and rounding, and `money` for currency-driven output. The static wrappers cover plain `format` and `formatPnl`. `formatPnl` hardcodes `trimZeros` to false, so a caller that wants trimmed currency amounts has no way in. I don't want to change `formatPnl` itself, because PnL display should keep its current look. Instead I'll add two `@JvmStatic` overloads that delegate straight to `masked` and `money`. The currency one passes `trimZeros` through.

Callers pass a `defaults` bitmask. For the mask overload, I resolve precision through `precisionOf(precision, defaults shr 1)`, which probably brings the precision bit to the position that function expects; that needs a look. The currency overload accepts `defaults` but doesn't use it. Tests should pin down that trimmed and untrimmed currency output differ, and that a null mask, locale or rounding is accepted. They should also check that a precision marked as defaulted falls back the way `precisionOf` intends.